Several methods in the web view base activity copy a layer drawable into a local variable that is used once or twice and then thrown away. This happens in the toolbar, text-to-speech container and page-control setup. These aliases add noise and make it harder to see which drawable actually reaches each view. I want these spots simplified so each view reads directly from the drawable it uses, with exactly the same behaviour, including the existing null and cast failures. This matches the similar redundant-cast and redundant-variable cleanup happening elsewhere in the reader code.

Each of the three sections first builds or looks up a layer drawable: toolbarLayerDrawable, dialogContainerLayerDrawable or pageControlLayerDrawable. It then assigns it to a local (drawable, roundedEdges, navControlBGDrawable) and only reads that local afterwards. The locals add no transformation. They are plain val copies read right after assignment, so as long as the property is not reassigned in between, inlining the property reference is equivalent. In the toolbar case the `as Drawable` cast stays on the property, so a missing drawable still throws inside the toolbarBackgroundColor branch. In the page-control case the `!!` moves onto pageControlLayerDrawable and still fires only when TextUtils.isEmpty says a colour is present. The assignment to pageControl.background still passes a possibly-null value through.

One thing I need to keep in mind is that reading the property twice could, in principle, give different values if it had a custom getter or were mutated between reads. These look like simple stored properties assigned just above, but I should confirm their declarations before relying on that. For the text-to-speech container, both ttsContainer and textToSpeechView must still receive the same instance, so tint or bounds changes through one still show on the other. Reading the same stored property twice preserves that. I keep the explanatory comments because they describe behaviour that does not change.

No new test logic is needed beyond what already exists. If I add a test, it should assert three things. First, both text-to-speech views share one background instance. Second, the page control gets the tinted drawable when a toolbar colour is set. Third, a null colour skips tinting without error.